The home feed view model is out of step with the reworked home feed state and feed data types. It still sets the old flags (empty progress, refresh progress, empty error, page progress, generic error), calls standalone helper functions to change the feed, and reads event error status and feed contents the old way. Update it so that every loading, refreshing and error transition sets the matching field on the new state, and feed removals and updates go through the feed data itself. The screen must keep behaving exactly as before: same spinners, same error placement, same instant hide, delete and favorite updates.

Today the pager's view controller in `HomeFeedViewModel` drives the UI state with `emptyProgress`, `refreshProgress`, `emptyError`, `pageProgress` and `error`. These names mix two ideas. `emptyError` is the full-screen error shown when there is no data, and `error` is the error shown under the list when a page fails. The state now uses `loading`, `refreshing`, `error`, `pageLoading` and `pageError`, the same set `CommentsHostViewModel` now uses. So this is not a plain rename. The old `emptyError` becomes `error`, and the old `error` becomes `pageError`.

That swap is the part I have to get right. In `showErrorMessage` the old code cleared `emptyError` and put the throwable in `error`. Now it must clear `error` and put the throwable in `pageError`. Otherwise a failed page load would show the full-screen error view over a list that still has data. The same goes for `showData` and the page-progress callback: they clear both, which becomes `error = null` and `pageError = null`. `showEmptyError` and the user-load failure in the refresh path set the whole-screen `error`. The refresh callback clears only the whole-screen `error`. The start of a load still sets `loading = initial` and `refreshing = !initial`. I want each mapping checked one by one, because a mistake here still compiles.

The event handlers need small fixes to match the new API. `isError` on the publication and short video action events is now a function, so the checks become `event.isError()`. Feed changes no longer go through free helpers such as `removePublicationFromFeed`, `updateShortVideoInFeed`, `removePublicationItemFromFeed` or `blockUserInFeed`. Each of these becomes a call on the `HomeFeedData` handed to the `updateFeed` lambda, with `remove`/`update` overloads for publications, short videos and list items, and with `handleUserBlockActionFeedUpdate` for blocks. I could keep thin wrappers with the old names, but they would only forward the call. Putting the logic on the feed data keeps it where the map lives.

`updateFeed` copies the current feed shallowly before changing it, so the map inside the state being replaced stays untouched. It used to wrap `feedData.value`. `HomeFeedData` now seems to be a map itself, so the copy becomes `LinkedHashMap(feedData)`. I need to confirm that type, and that the copy is still shallow, so the old state stays untouched.

Building the short video lists changes a little too. `KeyGenerator.generateTypedKey` now takes the class name string directly, with no `KeyType` wrapper. `HomeFeedListItem.ShortVideosList` now takes `videos` in place of `shortVideoModels`. Each list still gets a freshly generated key shared by all its videos, as the comment there says. The fast remove and update methods used by the screen for instant feedback shrink to one-line calls on the feed data. Other code that builds these lists or reads the state, such as the home fragment's composables, probably needs the same renames and still needs a look.

For tests I would pin the error placement. A page failure after data has loaded must set `pageError` and leave `error` null. An empty failure must set `error` with `feed` null. A refresh must clear `error` but keep the feed. Hide and delete events must remove the matching item, and favorite must replace it in place. An error event must leave the feed unchanged. After `updateFeed`, the earlier state's map must still hold its old entries.